The per-player money fields on BattleUnit have names left over from some other kind of game. The chip stack is called `moves`, the chips a player has put into the current hand are called `moved`, and the raise amount is called `budget`. In liar's dice the last two hold the face bid and the count bid instead. Anyone reading the poker, blackjack and dice rules, or the tests that check payouts, has to translate these names in their head. I want the fields named for what they hold, with a short note on the dice meanings. No game behaviour should change.

Right now BattleUnit carries three public ints: `moves`, `moved` and `budget`. From how they are used, `moves` is the chip stack. The table games test checks that player plus opponent `moves` sum to twice the starting stack, and blackjack bounds the bet by `p.moves`. `moved` is what a player has staked in the current hand. The blackjack test reads the bet back from `player.moved` and expects the dealer's `moved` to match it. `budget` is the raise the poker screen sets from `selectedValue` before calling `raise()`. In liar's dice, `budget` holds the count bid, which is shown next to the bid label and stepped between `currentBet + 1` and `totalDice`. `moved` gets the chosen face when a bid is placed. None of these names says any of that.

The fix is a straight rename. `moves` becomes `chips`, `moved` becomes `stake`, and `budget` becomes `bid`. Because the dice game reuses the last two fields, I'll add one-line comments on the declarations giving their dice meaning. I considered adding separate dice fields so each name means exactly one thing. That would change how state is stored and carried between rounds, and it goes well beyond a rename. Reusing the fields with a comment keeps behaviour identical. I'm also renaming the constructor parameter `moves` to `chips` so `this.chips = chips` reads cleanly.

Since these are public fields, every reader and writer has to follow. In GameScreen, `raiseLimit` uses the stack, `playPoker` sets the raise, `playBlackjack` bounds the bet by the stack, and the dice input handler sets and steps the count bid and stores the face. Battle, Table and the AI code probably touch these fields heavily as well: pot distribution, `placeBet`, `endRound`, `checkOrCall`, `raise`. I need to search the whole project for each old name rather than trust a partial list. `moved` and `moves` are easy to mix up, and a stray match on `moves` in unrelated sprite code would be a real mistake, so I'll go by compiler errors on the removed fields, not a text replace.

In RulesTest, the `seat` helper takes parameters still called `moves` and `moved`, and a nearby comment says "with moves chips and a stake of moved". Those are local names and a comment, so they compile either way. I'll keep the edit to field accesses: `unit.moved` becomes `unit.stake`, payout asserts read `.chips`, and the dice case sets `bidder.bid`. Any change to the helper's parameter names is left for a separate pass.

One edge case is the dice game's use of `stake`, where it holds a face from 1 to 6, not chips. Any code that sums `stake` into the pot or returns it on a fold must not run in dice mode. That was already true under the old name, since only the name changes, but it's why the field comment matters. The blackjack tie test with a dealer short of chips is another: it checks that each side gets its own stake back (10 and 5), and it must read exactly the same after the rename.

For tests, the existing suites already pin the behaviour. RulesTest covers side-pot splitting with a 1-chip remainder banked, the hi/lo split, blackjack settlement including the natural paying 2 to 1, and banker payouts. PokerGamesTest, TableGamesTest, HoldemTutorialTest and StoryTest check chip conservation and final stacks. Every expected number stays the same, with only the field names updated. If they all pass unchanged, the rename is behaviour-preserving, which is the whole point.